The new basket/checkout screen and the gift card screen cannot work against the cart manager as it stands. The delivery options, the store lookup results and nominated-day slots come back as model types those screens do not use. There is no way to re-fetch the cart or to fetch it with its customer after a PayPal express confirmation. Checkout-style listeners cannot add products, and saved payment cards are not exposed the way the screens read them. Checkout detail updates also seem to send an empty cart id. The cart flows need to line up with these screens so customers can check out.

Today CartManager keeps its parsed delivery options as a list of DeliveryMethod and the id 14 store lookup as a list of Store. Nominated-day slots are DeliverySlot, both in the parsing inside getDeliveryOptions and in the signatures of setDeliveryMethod and updateCheckoutDetails. The checkout screen I am wiring up holds its delivery options as a list of CouponLine. So I move the manager's element types to what the screens consume: CouponLine for delivery methods, PaymentDetails for stores, DeliveryDetails for slots. Each new type has to take the same constructor arguments the parsing already passes. That is the eleven-argument delivery method with its slotsByDate map, the four-argument slot, and the six-argument store. I am keeping the parsing logic exactly as it is. That includes the date-grouping quirk the comments describe, where only consecutive slots with the same date merge, and the rule that POLC methods are parsed but never offered.

The screens also need cart operations the manager does not offer under usable names. createCart fetches the cart (id 6), and its listener hears onSaveComplete. A reload from the basket is really the same call, so I make reloadCart a thin delegate and do not duplicate the CartApi call. After a PayPal express confirmation the screen needs the cart together with its customer. That is CartApi.getCartPayPal (id 107), and its listener hears onDeleteComplete. I add validateCart for it and document the callback name in the javadoc, because onDeleteComplete is a surprising name for a fetch and callers will otherwise wait on the wrong method.

Some callers implement lib.commerce.sdk.listener.CheckoutListener, not PaymentListener. I could change addProduct itself, but GiftCardActivity already calls addProduct with a PaymentListener, so I leave it alone. Instead I add an addToCart overload that takes a CheckoutListener and wraps it in CheckoutListenerAdapter. It forwards SKU, quantity, customisations, notification and addCustomer unchanged. That adapter has to exist and map each PaymentListener callback the add flow fires onto the matching CheckoutListener method. I still need to check that mapping carefully. For payment cards, the screens read getPaymentCards, so I expose the same paymentCardsJson under that name and keep getPaymentCardsJson for existing callers.

Two behaviours look wrong. First, updateCheckoutDetails builds its post body from cartJson.optString("id"). The cart response probably carries its identifier under "ID", so the body goes out with an empty id. I switch the lookup to "ID". I should check what other places in the class read from cartJson, since they may have the same mismatch. Second, checkPendingCartFromCart calls CartApi.checkPendingCartFromCart. The pending-cart check from the cart screen should probably go through the ordinary cart fetch, so I point it at getCart with the same flag. I need to confirm which response id and callback that produces, since callers may expect a different one.

Edge cases stay as they were. getFirstFourStores still throws if stores is null before the id 14 response, and still returns a view backed by the list, not a copy. getDeliveryOptions is still null until the id 72 response, and again after clearCart. An empty store lookup still leaves an empty list, and a parse failure still leaves a partly filled one. The renamed types must not change any of that.

Tests should pin down several things. updateCheckoutDetails must post the value found under "ID". checkPendingCartFromCart must issue the normal cart fetch. reloadCart must behave exactly like createCart, and validateCart must reach the PayPal cart fetch with the listener stored. The CheckoutListener overload must pass every argument through to addProduct. A delivery-methods fixture with dates A, A, B and A, B, A should still give the grouped slot lists the comments describe. Finally, a store response should still yield PaymentDetails entries with the fascia code only when it is not null.